In exam practice, after a wrong answer is handed in and the question advances, the answered page does not show the paper's correct answer. A learner who answers wrongly should see the right answer on that page, so they learn from the mistake straight away.

Today, handing in an answer in the exam tab's practice moves on to the next question. The page just left does not show the paper's reference answer, even when the choice was wrong. In the related exam engine, a question's analysis row (rowThree) stays hidden before it is answered, and it should appear once the server has judged the answer. The other shell's practice page probably needs a matching fix: once judged, the correct answer (tv_correct_answer) should be filled in and not left blank. The pager code behind both screens still needs a look to find where the judged result should reveal that field.

To pin this down, I extend the KjjlQuestionBank walkthrough. The test answers question 1 wrongly, waits for the counter to read "2", then takes page 0 of the view pager and waits for its tv_correct_answer to read "A". I use an await rather than an immediate check because the judging is asynchronous. I also update the doc comment so it records that the page left behind shows the paper's answer.